Loading the selected image in MainActivity leaves content-resolver input streams open. One stream is opened only to check that the URI resolves and is then dropped, and another, `is`, is never closed before the bitmap is returned. These leaks should be fixed so file handles are released after each load.

In the image-loading path, `getContentResolver().openInputStream(imageUri)` is called inside a try block that catches FileNotFoundException. It works only as an existence check: its return value is thrown away, so the descriptor stays open until garbage collection. Further down, a stream named `is` is probably used earlier to read the image dimensions (`width_org`/`height_org`). The method then decodes through `BitmapLoader.decodeSampledBitmap` and returns without closing `is`. Repeated loads can run out of descriptors, and strict-mode checks would flag the leak.

I'll keep the existence check but hold the stream in a local and close it when it isn't null. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. Before returning, I'll null-check and close `is` in its own try/catch, because the decode call reopens the URI itself and no longer needs it. A try-with-resources block would be cleaner, but it may not fit the project's Java level, so I'll use explicit null checks. A test should load an image repeatedly and confirm no leaked-stream warnings appear.